In GatewayManager's status callback, GatewayResponse is spelled out with its full package name, both in the instanceof check and in the cast. That makes the branch hard to read. I want it written with a normal import so the code matches the other response types, with no change in behaviour.

When a status comes in, the handler looks up the GatewayStatus by the status's MAC. If one is found and the status is a GatewayResponse, it copies the IP and port into that GatewayStatus and calls setStatus(gs, 1). The class is named in full as com.ixdelor.ismartandroid2.response.GatewayResponse everywhere, even though Status from the same package is already imported. Nothing is broken here. It is only noise.

The fix is to add an import for GatewayResponse next to the one for Status and use the short name in the check and the cast. I could use a wildcard import of the response package, but explicit imports match the style of the file. Before doing this I need to confirm that no other class named GatewayResponse is already imported or declared in the file, because that would clash. Since behaviour does not change, a compile and the existing tests should be enough. No new test needs to pin anything down.